When two filter configurations hold the same accommodation types, amenities, neighbourhoods, accessibilities or themes, but in a different order, FilterParams gives them different hash codes. As a result, logically identical filters can be treated as distinct in hash-based lookups, such as caches or sets. The hash code should depend only on which items each of these lists contains, not on their order.

Right now hashCode folds in accomodationTypes, amenities, neighbourhoods, accessibilities and themesTypes by calling each list's own hashCode. A List hash depends on element order, so [A, B] and [B, A] produce different results. For filter selections, order carries no meaning. If equals already compares these collections without regard to order, and that still needs a look, then the current hashCode breaks the equals/hashCode contract. In any case it hashes identical filters differently. The simplest fix is to copy each list into a HashSet<SimpleFilterItem> (or HashSet<ThemeFilterItem> for themes) and take that hash. A Set hash is the sum of its element hashes, so order does not affect it. I considered sorting the lists first, but that would need a Comparator on the item types, while a set only relies on their hashCode. The other fields, such as distance, hotelName and priceFilter, are scalars and stay as they are.

There are edge cases. Null lists still contribute 0. A HashSet drops duplicates, so [A, A] and [A] hash the same. That is acceptable for a hash, since collisions are allowed, but equals should agree with it. SimpleFilterItem and ThemeFilterItem must implement hashCode consistently with their equals, which is probably already the case but is worth confirming. The copies add a small allocation cost per call. A test should build two FilterParams whose lists hold the same items in different orders and assert that their hash codes match. It should also check that the hash codes differ when the contents differ.